The sleep insight test stops once a summary row shows three minutes of activity. It never checks what a user sees after opening that night's timeline. We want the test to keep the matching day, open its timeline and confirm the counts there. One active stretch, one sleep stretch and one out-of-bed stretch should be shown, so that the timeline screen is covered.

The current test lays out the sleep_summary_list RecyclerView inside AppRun.waitFor. It measures it at 1000 by 4000 and walks the children looking for an active_dur_text equal to the no_of_mins string for "3". It returns true as soon as one matches, but throws the row away, so there is nothing left to click afterwards. I need that row. A lambda can't assign a local, so I'll use a one-element View array as a holder. The lambda sets it when a child matches and returns whether it is non-null. If several rows matched, the last one would win. That's probably fine, since the fixture should yield a single three-minute day.

With the row in hand, I click its timeline_button and wait until activity_list exists. I don't open the timeline screen some other way, because clicking is the user's real path. The counts may fill in asynchronously, so I wait until active_text reads baby_active_count with "1" before asserting. Then I check sleep_text against baby_sleep_count "1" and out_of_bed_text against baby_out_of_bed_count "1". This pins down that the readings split into one active stretch, one calm stretch and a trailing gap with no readings counted as out of bed. The existing finally block still resets the clock and clears devices.